ConceptoDetalleRegla.equals throws a NullPointerException when the other object has no id yet. Equality should give false instead unless both references are the same object. The class also needs a hash consistent with equals, so instances behave correctly in hash-based sets and maps.

Right now equals casts to ConceptoDetalleRegla and calls aux.getId().equals(this.idConceptosdetallereglas). If the other instance is unsaved and its id is null, this throws. If only this id is null, it gives false, and an unsaved object compared with itself throws, so it is not even equal to itself. I'll read the other id into a local, return true when this == aux, and otherwise require a non-null other id equal to ours. That way two distinct unsaved objects stay unequal. Comparing through Objects.equals would wrongly treat them as equal.

The class also has no hashCode, so it inherits identity hashing, which breaks the contract for equal ids. I'll hash the id and return 0 when it is null. That stays consistent, because null-id objects are equal only to themselves. Tests should cover a null other id, self-equality with a null id, two distinct null-id instances, matching ids giving equal hashes, and a non-ConceptoDetalleRegla argument.